The OTP check on the password-reset screen does not build: its background task reads the OTP entry, the expected OTP, the mobile number, the database connection and the progress indicator through member names that OtpVerifyPassActivity probably does not declare. It should compile against that activity and verify the OTP exactly as before, so password reset works again.

OtpVerifyPassTask copies three values from the activity in its constructor. It copies otpField into enteredOtp, amountText into expectedOtp and mobileText into userId. It opens the database with activity.connection.connect() and toggles activity.progressBar in onPreExecute and showResult. The activity probably exposes these members under other names: otpno, amount and mobileno for the views, connectionClass with getConnection() for the database, and pDialog for the progress view. So I'll point the task at those names.

I could rename the activity's fields instead. But PasswordResetTask, PassResMobTask and RegisterTask are moving the same way, to connectionClass.getConnection() and pDialog, so matching the activities keeps every task consistent. The separate OtpVerifyActivity uses progressBar and otpField, and I leave it alone.

Two things need a check. pDialog must really be a View, such as a ProgressBar, because setVisibility is called on it. getConnection() must still return null on failure, so the existing "Error in connection with SQL server" branch still fires. The value compared against the entered OTP keeps coming from the field called amount, which is an odd name but the same role as before. A test should confirm the code compiles. It should then run a correct and an incorrect OTP and check three things: the progress view shows and hides, the toast text is right, and the success path is taken only on a match.